The combo variant options holder on the new PDP is typed against a generic, unclearly named binding class (RecyclerSectionBinding8) rather than the binding generated for its own layout. The PDP viewholders should use the bindings that match their layouts, so the build stays consistent and the code is readable.

Right now ComboVariantOptionPdpViewHolderOldNew takes a RecyclerSectionBinding8 and passes binding.getRoot() to BaseViewHolder. It also implements DestroyListener and keeps a WrapContentLinearLayoutManager. The binding name says nothing about which layout it belongs to. In the adapter, the PDP imports are being moved to the layout-derived names, for example ItemPdpComboVariantsOldNewBindingImpl and ItemPdpBannerNewBindingImpl in place of aliases like BannerSectionBinding. So this holder's constructor type has to follow, otherwise the adapter and the holder disagree about what gets inflated and passed in. I retype the constructor parameter to ItemPdpComboVariantsOldNewBinding, the base class that matches the Impl the adapter imports, and leave the body as it is.

Typing against the base binding rather than the Impl keeps the holder separate from the generated implementation class. Any field the holder reads through binding has to exist with the same name on the new binding, and I still need to check that. I also need to check where the adapter constructs this holder, to confirm it inflates that layout. A test should bind combo variant data and check that the horizontal list and its title render.